The splash view-model provider is written against the cryptic types `k.a.a` and `i.b.d`. It should be expressed in the standard injection and Dagger APIs instead. That keeps it consistent with the other view-model providers being converted, and makes its contract readable to anyone maintaining the DI wiring.

Today SplashViewModelProvider implements `k.a.a<String>`. Its static `provideClassName` takes the name from `SplashViewModelName.className()`, passes it through `i.b.d.d`, and returns it unchanged. It is unclear from the name what that call does. The comment only says the value goes through it, and the provider hands the name out as is. The matching AuthorizeViewModelProvider is moving to `javax.inject.Provider<String>` and `Preconditions.checkNotNullFromProvides`. The surrounding Hilt code is being expressed in the real `dagger` types too, so this class should follow.

I'll swap the interface for `javax.inject.Provider<String>` and call `dagger.internal.Preconditions.checkNotNullFromProvides` with the fully qualified name. That avoids touching the imports, and `get()` stays as it is. The comment should be updated to name the new call. Behaviour should stay identical: the returned string is the same object. Whatever consumes this provider in the generated component probably still needs a look to make sure it expects `Provider<String>`. A test should pin that `get()` and `provideClassName()` return `SplashViewModelName.className()`.